The job tests each carry their own copies of the same Robolectric plumbing: signing in a merchant who owns a fresh shop and moving to the 商家 tab, searching the view tree for a label, clicking a button in the latest dialog, feeding an album picture back to a screen, typing a pay password on the keypad, and checking that a shop's card appears on the home list. The copies have already drifted in small ways. Every test class should share one version of this plumbing, so that future tests read as the user journey they check. The tests' assertions and their results must stay the same.

In MerchantTaskJobsTest, the private shopTab adds a user with password abc123 and an approved shop at fixed coordinates, makes the user the owner, and signs in. It then launches MainActivity, looks for the TabLayout next to R.id.viewpage, selects tab 2 and waits for R.id.shop_fr_banner. The class also has its own find, which walks the tree for a TextView with exactly this text, and dialog(), which returns the latest dialog's decor view. Picking a picture is done by hand: the test registers a content URI built from me.id with a three-byte stream and delivers the result to the next started activity. The pay password is entered by finding each digit in the dialog and clicking it. The home check signs in a second user, waits for the recycler's adapter to have items, scrolls to position 0 and reads R.id.tv_storeName.

GoodsJobsTest and OnboardingJobsTest repeat most of this, each slightly differently. GoodsJobsTest waits for R.id.qr_code rather than the banner and has a typed find that takes a class. It also builds a real 30×30 JPEG and uses System.nanoTime for the URI. OnboardingJobsTest selects a tab by index, with a negative index meaning the last tab, and then idles for 100.

I am moving all of this into JobHarness. submitLogin, ownShop, tabBar and selectTab go there, and so do a shared shopTab(mobile, shopName), withText, dialogView, clickInDialog, albumPicture, jpeg, payPassword and homeShowing. I could keep thin local wrappers that delegate to these helpers. But the calls read clearly on their own, so the only local wrapper I keep is one each class needs. In this class that is merchantMain. It keeps the me field the tests write to (payPassword, balance, the id). The shared shopTab returns the MainActivity, so merchantMain looks the owner up again with userByMobile. I prefer that to making shopTab return a pair just for this class. GoodsJobsTest's wrapper only fixes the shop name to "商品小店" plus the mobile.

There are edge cases to check. The shared shopTab has to wait for something that both old versions relied on. The dashboard test reads shop_fr_banner right away, and the goods tests used qr_code. I still need to check that the harness wait covers both, or at least that the banner view exists before the ViewPager wait in dashboardShowsBannerTilesAndOwnShopPage. For albumPicture I keep passing the same bytes {1, 2, 3} the push test used, so the upload path sees the same input as before. The helper must make a fresh URI on each call, because it no longer has me.id to use. homeShowing has to keep the scroll to position 0, since the newest task's card is the one checked. payPassword must look up the digits in the latest dialog, as the old loop did.

The imports in this file shrink with the helpers. Intent, Uri, TabLayout and ByteArrayInputStream are no longer needed. shadowOf and ShadowDialog are still used, by the result hand-back and the PayMethodDialog wait. In row, find becomes withText, and the walk up to a view with click or long-click listeners stays as it is. The collector test's dialog text check switches to texts(dialogView()).

This is a refactor, so the existing tests are the specification. Every assertion in this class stays as written: the balance of 80.00, the 发布完成 title, the toast 发布份数最少为10, and the deleted collect returning null. Running the suite should show the same results for MerchantTaskJobsTest, GoodsJobsTest and OnboardingJobsTest. Two things would show that the shared helpers behave like the copies they replace: the tab index and the 商家 wait, and the picture upload making img_del visible.